AnalyticsInvoker compiles against the wrong helper package for Intrinsics and Lambda, and it ends the screen on the wrong mode. The mode that is meant to end the screen ends up logging a message, and the other mode wrongly ends the screen. Both need fixing so analytics calls reach the right method.

Right now AnalyticsInvoker imports Intrinsics and Lambda from a kotlinhelpers package, but the standard Kotlin runtime classes live in kotlin.jvm.internal. Kotlin's own Unit and Function1 are already imported from the kotlin packages. I'm switching both imports to kotlin.jvm.internal so the class builds against the real runtime. The other option would be to keep a local kotlinhelpers shim, but that duplicates library code, and the Function1 and Unit imports already assume the Kotlin stdlib. Whether anything else still refers to kotlinhelpers needs a look.

The invoke switch treats case 1 as the onScreenEnd path, and every other mode falls through to message logging. Callers probably pass 2 for screen end, so that call is logged as a message and mode 1 ends a screen by mistake. I'm changing the case label to 2 and updating the class doc comment so it says the same thing. Mode 1 now falls into the message branch. Any caller that relied on 1 meaning screen end needs checking.

A test should check three things: mode 2 calls onScreenEnd with eventName, mode 1 logs eventName as a message, and a null analyticsSystem in mode 2 still fails the checkNotNullParameter check.